Running a script command always looks like it succeeded: execute reports success no matter what the command returned, so callers cannot detect a failed command. The uninstall command text is also written into the install record without escaping, so a command containing characters like & or < breaks the record. Failures should be reported, and records should round-trip.

Right now execute in Command initialises nRtn to SI_SUCCESS and never changes it. The exit code from executeCmd lands in nExit and only goes to the trace, and the return value is nRtn. The fix is to hand nExit back as nRtn, so the SI_ code that executeCmd produces reaches the caller. The doc comment then has to say that instead of "always SI_SUCCESS". Callers that relied on success every time probably need a look.

In toString, cmdLine goes between the tags raw. I'll escape it with a shared Utility.xmlEscape, the same helper that Environment and InstallComponent use, and not write a local escaper. In the output loop, the br and ber readers are never closed, so I'll close both once the loop ends. A test should pin down two things. A failing command such as "test -d" on a missing directory should come back as SI_FAILURE. An uninstall line like "test -d bin && echo removed" should serialize with &amp;&amp; inside the uninstall element.